The arena and game-screen code is hard to read because many names say the wrong thing. In the single-player arena, a field called `level` holds level data while the base screen already has a `level` of a different kind. The camera controller is called `session`, the terrain is called `water`, a count of groups is called `pieceCount`, and smoke lists are called projectiles. The score-saving code sums into locals named `temp` and `sum`. I want names that match what each thing holds, across the screens and the AI, with no change in gameplay, rewards or saved progress.

Right now SinglePlayerArena declares a public `LevelData level`, while GameScreen already has a protected `StageManager level`. The subclass field hides the inherited one. So inside the arena, `level` means the level data, and the stage manager can only be reached through `getLevel()`, which probably returns the inherited field. In spawnPieces, `getLevel().spawnFromData(level, i, terrainPoints)` puts both meanings in one call. The constructor makes it worse: its parameter is already called `levelData`, and its body reads `levelData.serial` directly while the rest of the class reads `level.serial`. Renaming the field to `levelData` ends the hiding and matches the parameter.

The other names mislead in similar ways. `session` holds a CameraController and is used for `getCamera()` and `startDrag`. `water` is a Terrain that can be AbsTerrain, FlatTerrain, WaveTerrain or SineTerrain. `pieceCount` is set from `countSlots()` and, in WaveBoardStage, is the divisor in `6/num`, which makes it a number of groups, not pieces. In GameScreen, `projectiles` and `expiredProjectiles` are lists of Smoke, while real projectiles live in `launchedPieces` and `deadPieces`. `collisionHandler` is a Rope, and the AI field in WaveBoardStage is `touchHandler`. In the win branch, `temp` adds up the new higher scores and `sum` adds up the old stored ones, so `newTotal` and `oldTotal` say what the `temp > sum` test really compares.

I am doing this as a pure rename and not as a larger cleanup, such as replacing the protected fields with accessors or giving the arena's level data a separate holder. That way every expression keeps its exact shape, and the behaviour is easy to check. The reward stays `serial*10`. Terrain selection keeps its order of `% 15` before `% 14`. The flag-saving condition stays the same, only with new local names. Comments that name the old identifiers, such as the one in WaveBoardStage saying spawnPieces reads water, need the same update so they do not go stale.

Several renamed members are public or protected, so the change reaches beyond this file. `levelData`, `groupCount`, `smokes` and `launchedPieces` are public, and other screens or dialogs may read `arena.level` or `pieceCount` directly; I still need to search the whole project for those. AiController reads `arena.projectiles` and calls `arena.getSession()`, so the accessor becomes `getCameraController()`, and every caller of it has to follow. Subclasses of GameScreen other than the two arenas must also rename any use of `water` or `session`. Otherwise they will fail to compile.

One edge case needs care: a field rename in a subclass can create new hiding. After this change, SinglePlayerArena's `levelData` no longer collides with anything in GameScreen. But I should confirm that no parent declares `terrain`, `cameraController` or `groupCount` twice. In the delegating constructor, `unitIds` is still null while `this(...)` runs. The rename does not touch that ordering, and I leave it as it is.

For testing, the compiler catches most mistakes. Beyond that, a test should fix the observable results for a few serials. It should check the coins awarded on a win, which terrain class is picked for serials such as 13, 14 and 209, and whether the next level's flags are saved when more pieces survive or when the same count survives with a higher total. These should match before and after the rename. A quick run of both arena types and the AI turn checks the camera-drag wait and the smoke lookup.